The static copy$default helper on ListSectionHeaderItem uses opaque parameter names: deferredText, textStyle2, z and i. Its doc comment also has to talk about "bits in i". Anyone reading or calling it has to map each argument to a field by position. The parameters and the doc comment should use meaningful names that match the fields they stand for, so the bitmask behaviour is clear at a glance. Behaviour must not change.

Right now copy$default takes a DeferredText named deferredText, a TextAppearance named textStyle2, a TextColor named colorSpec, a boolean z and an int i. For each set bit in i (1, 2, 4, 8) it replaces the matching argument with the instance's headerText, headerTextStyle, headerTextColor or allCaps, then calls copy. The logic is fine; the names just hide which argument is which. I'll rename them to headerText, headerTextStyle and allCaps, and call the bitmask mask. The doc comment then refers to mask and its example reads "mask = 5". I'll leave colorSpec as it is, because it already says what it holds.

I'm only renaming, not making copy$default build the call inline with ternaries the way some sibling classes do. That keeps the change easy to review. The same renaming is going into other copy$default helpers, such as CsdBindingDetails, LocaleSelectionModel and InsightsBudgetItem, so the style stays consistent. The parameters keep their order and types, so callers compile unchanged. Parameter names don't affect callers passing by position.

A test should pin down the mask semantics. With mask 0 every passed argument is used. With mask 15 every field is kept. With mask 5 it keeps text and color but takes the passed style and caps flag.